Resolving a color resource means calling a free-standing helper as toColor(context, R.color.x) in many views and fragments, including the pricing tier button's previewStyle, a slider, the profile strength intro screen and a selection render helper. The call reads backwards from how Android code usually looks and is easy to get wrong. We want to call it on the Context itself, as context.toColor(R.color.x), across the codebase. The colors that come out must not change.

Today previewStyle sets ten color fields, each by passing context and a style resource id into toColor. The same two-argument form shows up in AppSlider's tick and label coloring, in ProfileStrengthIntroductionFragment's card background and description text, and in DtxSelectionUiRenderHelper's pink button text. The problem is only ergonomic. The helper takes the Context as its first parameter, which is exactly what a Kotlin extension receiver is for. I'll make toColor an extension on Context with the same body, so it still resolves the resource id to a color int the same way, and rewrite every call as receiver.toColor(id). I could keep the old function and add the extension next to it, but leaving both around invites mixed usage. It is better to move every call site in this one pass and let the compiler flag any I miss.

The conditional arguments in AppSlider and the profile fragment move over unchanged, since only the call form changes. There are further call sites across other files, so I need to search the whole project for the old form, and the helper's import at each site probably has to change too. No behavior changes. A small test that the extension returns the same int as ContextCompat.getColor would be enough to pin it down, if the helper does use that underneath, which I still need to check.